In the discovery test, the flow stops once the cart bar's count reaches 1 after a product is added from a discovery list. It never checks that tapping that bar opens the shopping cart. That is the bar's main purpose, so a broken link would go unnoticed. The test should cover the tap.

Right now the discovery flow adds "鲜榨橙汁 1L" through its iv_add button. It waits until tv_cart_num reads "1" and then moves on to the "更多零食" link. The cart bar is only checked for its count. Whether rl_bottom opens the cart is left untested. The same gap probably exists on the other screens that have this bar. The promotion list and the search results list probably need the same check, so I'd add it there too and keep them consistent.

In this test the natural place for the check is right after the count wait. At that point the bar clearly has something in it. I'll click rl_bottom on the scene and assert that next(scene) is a ShoppingCartActivity, which needs the ShoppingCartActivity import. I'm using next(), the helper this class already uses, because it gives the started activity directly. It also matches how the test then follows the "更多零食" link. The assertion should pin down that it's specifically the cart screen that opens. The later steps still need a look, since the next(scene) call for the more-products link must now get the activity that link starts and not the cart.